CaptureTypeParams does not build against the standard protobuf-lite runtime. It imports its message-or-builder interface and parser type from an unclear package, m7, as t and z_2. It also calls builder and base-class members by short names such as b(), v(), z(), q() and a field b, which the standard GeneratedMessageLite API does not provide. The sibling message classes in cn.galriro.proto.h130 are being moved onto the real com.google.protobuf types, and this class needs to match. It should compile against stock protobuf-lite and keep its current setter, merge and parser behaviour.

Today CaptureTypeParams extends GeneratedMessageLite and, with its Builder, implements an interface named t from m7. Its parser field and parser() method are typed as m7.z_2. Internally, setFlightMode(FlightModeConfig.Builder) calls builderForValue.b(). The merge path calls newBuilder(flightMode_).z(value).v(). Each Builder setter calls q() and then casts a field named b to CaptureTypeParams before delegating. None of those names exist on the stock protobuf-lite classes, so once the project depends on the real runtime this file breaks.

Judging by the roles each call plays, they map to the standard names. b() turns a builder into a message, so it is build(). z(value).v() merges and then builds without an initialization check, so it is mergeFrom(value).buildPartial(). q() runs before every mutation of the wrapped instance, so it is copyOnWrite(), and the field b is instance. The interface t becomes MessageLiteOrBuilder and z_2 becomes Parser. The sibling classes TrajParamsResetParams, AutoRealignmentParams and ReturnTypeParams are getting the same builder-method mapping, though only TrajParamsResetParams imports from m7; the other two import from protolite. I want CaptureTypeParams to follow them exactly so the package stays consistent.

I am choosing to rename in place rather than add an adapter that keeps m7 alive. A shim would keep the unclear names in circulation, and every generated class would still depend on them. Swapping straight to the protobuf API means the lite runtime's own dynamicMethod/GET_PARSER machinery works as it expects, and the double-checked PARSER initialisation can stay unchanged apart from its type. I also need to keep buildPartial() rather than build() in the merge branch. A merged FlightModeConfig should not throw over uninitialised fields, and that matches the existing logic.

Other work remains. Any callers that use the old m7.t or z_2 types with this class will need updating. I still need to check whether m7 is used elsewhere in the project. If ReturnTypeParams's Builder is gaining getters, I should consider whether CaptureTypeParams's Builder should expose getFlightMode/getCaptureType too, but that is not required for this fix. A test should build a CaptureTypeParams through the Builder with a flight mode and capture type, and round-trip it through toByteArray and parser().parseFrom. It should also check that setting a flight mode when one is already present merges the fields rather than replacing them.